Fetching dictionaries for several codes at once through ParamsController does nothing today. The method sends no request and never calls the callback, so any screen waiting on those dictionary lists hangs with no data and no error. It should query the server for the given codes and report the result back to the caller on the UI thread.

Right now the batch method in ParamsController is an empty stub: it receives `codes` and a callback of `HashMap<String, List<DictItem>>`, then returns without sending a request or calling back. Callers that depend on that callback never get a result. I plan to build a param map with the key "codes", call `ParamsHelper.batchGetDictListByCodes` with `getOwnActivity()`, and in `onNext` pass code, desc and data to the callback through `CommonUtils.runInUIThread`, the same way the other controller methods probably do.

The helper's observer type works with nullable `DictItem?` elements, but the callback's signature expects non-null items. I cast the data map with an unchecked-cast suppression rather than changing the public callback type. The callback is nullable and `t` or its data may be null, so everything goes through safe calls. Errors outside `onNext` are left to `HttpObserver`'s defaults; I still need to check what that does. A test should confirm the "codes" parameter is sent and the callback fires on the UI thread with the server's map.